MarketButtonStyle reaches the same fields through several names: textStateColors, textColor and foregroundColor for the label colors, background and backgroundStyle for the shape, and a few overlapping secondary constructors. Callers mix these names, which makes the type harder to read and maintain. Every caller should use one canonical name per field.

MarketButtonStyle's real properties are textStyle, content, leadingIcon, shapeStyle, layoutStyle and textTransform. On top of these sit getter aliases (textStateColors, iconStateColors, background and others), three secondary constructors that differ by their parameter names and trailing Unit marker parameters, and a labelStyle helper that ignores its argument. I am dropping all of that so the data class is just its primary constructor. In this file, mapSwipeActionsStyle builds the small primary and secondary icon button styles. It reads the text button style's textStateColors and background for iconColor and background, so it switches to content and shapeStyle. The values stay the same, because the aliases only returned those fields.

The other readers need the same switch. That covers the button composable's state color, background, clipping and ripple, the view-based ButtonViewRef, and the calculator and numpad styles that built through the named-argument constructors. labelStyle and any remaining alias users probably still need a look across the project. A compile is the main check. A swipe-actions snapshot test should confirm the icon tint and background are unchanged.